The call-task screens and the service that rings scheduled calls use the Realm database through short, opaque names such as `n_2`, `x`, `a0` and `q`, with one-letter methods like `r0`, `n`, `c`, `h` and `l0`. Meanwhile `RealmQuery` is already imported under its normal `io.realm` name. Reading or fixing the code that lists, sorts, filters and deletes call tasks is therefore guesswork. The code should use the standard Realm API names throughout, and how tasks are stored, ordered, expired and deleted should not change.

In this activity, `realm` is an `n_2` opened with `n_2.n0(getRealmConfiguration())`. `loadCallTasks` builds a query with `r0(CallTask.class)`, sorts it with `n("time", a0.ASCENDING)`, filters it with `c("callType", callType)` and collects the results with `h()` into an `x<CallTask>`. Deletions go through `l0(...)`, which wraps `callTasks.b(index)`. These map one-to-one onto `Realm.getInstance`, `where`, `sort` with `Sort.ASCENDING`, `equalTo`, `findAll`, `RealmResults`, `executeTransaction` and `deleteFromRealm`. The cost today is only readability, especially next to the already-normal `RealmQuery` import. The fix is a rename with identical behaviour.

I could keep the aliases and add comments, or hide them behind a small wrapper. Both would leave two vocabularies for one library, though, and the unclear names would stay the real ones. Using the `io.realm` types directly is simpler and matches the `RealmQuery` usage that is already here.

The same mapping has to reach every caller so the types agree. That covers `VirtualCallFragment`, `PhoneActivity.updateStoredTask`, `TimeService` and `MainActivity`, and probably other files I still need to check. Two details need care. In `PhoneActivity`, both `c` (int `callType`) and `d` (string `name`/`number`) become overloads of `equalTo`, and `i()` becomes `findFirst()`. In the configuration builders, `q.a` becomes `RealmConfiguration.Builder`, `d` becomes `name("call_task.realm")`, `a(true)` becomes `allowWritesOnUiThread(true)` and `b()` becomes `build()`, so the file name and the UI-thread write setting are kept.

Some behaviour must survive exactly. In `loadCallTasks`, an expired task (`timeRemain <= 0`) is deleted inside a transaction on the live results and then `i--` runs. That decrement only stays correct if `deleteFromRealm(index)` shrinks the list the same way `b(index)` did, so the loop must not change. In the swipe handler, `deleteFromRealm(position)` and `adapter.notifyItemRemoved(position)` must stay together in one transaction, and the empty-text check must still follow. A test should check several things: tasks come back in ascending `time` order and filtered by `callType`; a task due exactly now is removed on load; swiping removes the same row from Realm and from the adapter; and removing the last item shows the empty text again.